Several screens import PullToRefreshHeader, UserInfoEvent and EventBus from different packages, even though they mean the same classes. The aim is for each to come from one agreed package, so that events reach their subscribers and refresh headers behave the same across screens.

In this file, PullToRefreshHeader comes from com.valrovo.corelib.customview, UserInfoEvent from message, and EventBus from bus. The file already subscribes with org.greenrobot.eventbus.Subscribe and ThreadMode. If the EventBus it posts or registers with is a separate bus class, its @Subscribe methods probably never get called by the greenrobot bus. Other screens use login.UserInfoEvent or event.UserInfoEvent. An event posted under one type is never delivered to a subscriber that expects another type. That would likely make user-info refreshes go missing.

The fix is to repoint the imports: com.pridavio.expert.recommend.app.view.PullToRefreshHeader, event.UserInfoEvent, and org.greenrobot.eventbus.EventBus. Sibling files get the same edits, along with Logger, ErrorToastConsumer and similar classes. I am not writing wrappers or aliases, because that would keep the split alive. I still need to check that the new PullToRefreshHeader has the same constructor and PtrFrameLayout handler methods as the old one. A test should post a UserInfoEvent and confirm that this screen's subscriber runs.